The Robolectric tests keep their own private copies of the same helpers. SettingsJobTest and DialogGeneralSettingsTest each define identical row lookup, row click and row description code for the settings dialog. Several tests also carry their own polling loops and ffmpeg runners. Fixes to one copy do not reach the others. I want a single shared version of each helper, so the test plumbing stays consistent across suites.

In SettingsJobTest, findRow walks the settings dialog's RecyclerView (R.id.rv) and matches each child's tv_item text against the title, throwing an AssertionError when no row matches. clickRow performs a click on that row and idles the main looper. description reads the row's tv_item_des text. DialogGeneralSettingsTest holds the same three methods, only private. I am keeping that class as the owner, making its three methods public, and statically importing them into SettingsJobTest. isChecked stays local, since only this test reads the checkbox, and it now calls the imported findRow. Both classes use the same R ids, so the lookup should behave exactly as before, but the R import in SettingsJobTest still needs a look.

Alongside this, the scattered wait loops are moving to one VideoJobs.waitFor that takes a description used for failures. PhotoJobs' openEditor, addPhoto and pick gain throws Exception because of that. LibraryJobTest switches to VideoJobs.run for ffmpeg. The settings tests should keep passing unchanged. That check matters because SettingsJobTest now depends on another package's test class, and any later rename there would break it.